The update snackbar presenter is very hard to follow. The snackbar class, its manager, the queue record and the callback all go by short, meaningless names: fields like `i`, `k`, `A`, `B`, `t`, and manager members such as `a`, `b`, `c`, `d`, `n`, `t`, `v`. The manager even uses `c` as both a field and a method. I want these types and members given names that say what they are, with the comments updated to match, so maintainers can read the show-and-queue logic. Behaviour must stay exactly the same.

Today the presenter finds a parent view that can host the snackbar, inflates a content layout, builds a `y3.g_2` and sets the message to "New app is ready!". It stores -2 in `k` and, because "Install" is a non-empty literal, shows the action button and sets `B` to true. It then hands the snackbar to `E4.A_2.k()`. Under `synchronized (instance.a)` it checks `instance.n(callback)`. If that is true, it updates the duration on the record in `instance.c`, clears that record's Handler messages and calls `instance.t`. Otherwise it reuses or replaces the pending record in `instance.d`, and when `instance.c(shownRecord, 4)` fails it clears the slot and calls `instance.v()`. All of this logic holds up. The problem is that nobody can check it without opening every helper class to work out what each letter means.

The worst case is `c` on the manager, which is both the field holding the shown record and a method that takes a record and an int. Reading `instance.c = null` next to `instance.c(shownRecord, 4)` invites mistakes. The existing comments also have to explain the letters ("the length stored in snackbar.k"). That shows the names are carrying no information.

I will rename to match each member's role in this flow. The snackbar type becomes `Snackbar`, with `view`, `duration`, `hasAction`, `accessibilityManager` and `managerCallback`. The style attribute array becomes `SNACKBAR_CONTENT_STYLE_ATTRS`. The manager becomes `SnackbarManager` with `getInstance()`, `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. Its methods become `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The record becomes `SnackbarRecord` with `callback` and `duration`. The callback type becomes `SnackbarManagerCallback`. The "Locked" suffix records that these methods run while `lock` is held, which is the rule the comment states. I could add wrapper methods or explanatory comments and leave the letters in place, but then the confusing names stay in every other caller. A real rename fixes the problem at its source.

Other identifiers stay as they are: `ThemeClickListener`, `h5.d_2`, and the layout ids passed to `inflate`. The literals stay too: -2, -1, the 3 and 4 accessibility flags, the `sdkInt >= 29` check and the 4 passed to the cancel method. Their meaning is not in question here, and changing them would turn a rename into a behaviour change.

This is not a one-file job. The snackbar, manager, record and callback classes all have to be renamed where they are declared. Every other user of them probably exists too, and each needs a look, especially anything that reaches `c`, `t` or `b` by name. Because the manager's field `c` and its method `c` now get different names, I must check that every use is mapped to the right one.

Tests should confirm that behaviour is unchanged. The message text should still be set, the action button visible with "Install" and `hasAction` true, and the stored duration -2. A second call for the same callback should reuse the pending record with the new duration instead of creating another. When nothing is current, the manager should show the next snackbar. A clean compile across the project is the main check that no stale reference to the old names remains.